The view-binding classes mark their nullability with app.marker.NonNull and app.marker.Nullable2, which are nonstandard names. Lint, the IDE and Kotlin callers do not treat these as ordinary nullability annotations. The bindings, AcModifyPwdBinding among them, should use the standard AndroidX nullability annotations so that tools interpret them correctly.

Each binding class, AcModifyPwdBinding included, imports NonNull and Nullable2 from app.marker. It applies them to inflate: the method is @NonNull, the inflater is @NonNull, and the parent ViewGroup is @Nullable2. It is unclear what app.marker provides. Tooling and Kotlin interop probably do not recognise these names the way they recognise androidx.annotation.NonNull and androidx.annotation.Nullable. The fix is to switch the two imports to androidx.annotation and rename @Nullable2 to @Nullable at each use. No runtime behaviour changes. Other sibling bindings carry the same pattern, and I change them the same way.

I keep the annotations rather than deleting them, because they document the contract. parent really can be null: inflate passes it to inflater.inflate with false, and it is dereferenced only when attachToParent is true. I still need to check that androidx.annotation is a declared dependency. I also need to search for any remaining app.marker references and decide whether that package can go. A compile check plus a lint or Kotlin nullability check on a call to inflate would confirm the change.